When a user grants Bluetooth through the system enable dialog, bluetoothPermissionGranted can fire twice. Both the activity-result callback and the background polling timer notice that the adapter is on, and each one dispatches. Screens that start scanning or connecting in that callback then do the work twice. The callback should run exactly once per request, however the adapter gets turned on. A refusal should still leave the poll running so that a later manual enable is picked up.

Right now requestOpenBluetoothForResult calls bluetoothPermissionDispatcher whenever the result is RESULT_OK, and it never checks the poll. Meanwhile the TimerTask scheduled on timer runs off the main thread. When bluetoothAdapter reports enabled, it calls cancelTask and then dispatches unconditionally. After RESULT_OK, the adapter is very likely already on by the next tick, so both paths fire. Even the timer alone could race if a tick overlaps the result. cancelTask flips start only when it is true, so the first caller to tear the poll down is already the natural owner of the callback.

I'll make cancelTask return whether it actually stopped a running poll, and mark it @Synchronized so the timer thread and the main thread can't both see start as true. Both the result callback and the timer task then dispatch only when cancelTask returns true. I prefer this to a separate "already dispatched" flag, because it reuses start and keeps a single source of truth. onDestroy can ignore the return value. A refusal still skips cancelTask, so polling continues as the doc says. Both doc comments need updating.

The test should simulate the real sequence: capture the started ACTION_REQUEST_ENABLE request, enable the adapter, and deliver RESULT_OK through receiveResult. Then it waits past several poll ticks and asserts that grantedOn holds exactly one entry.